In the case 1004 handler of TestDetailActivity, the patient fetched by patId is held in a local variable with the generic name `obj`. That makes the code harder to read than it needs to be. It should carry a descriptive name, and behaviour should not change.

Right now the case 1004 branch parses `result.getData()` with Gson into a `PatientInfo` and stores it in a local called `obj`. It then hands it to `app.setPatientInfo`. After that it starts `PatientHomeActivity` with `ORDER_FLAG` set to "test_info". The nearby comment already explains that the fetched patient becomes the application's current patient. The name `obj` says nothing about that, so anyone reading the handler has to look back at the type to follow it.

I'll rename the local to `patientInfo`, which matches both the type and the setter it feeds. The variable is local to this try block and is used only in the setter call, so nothing else in the file needs to change. The Gson call, the intent extras and the activity launch stay the same. This is a pure rename with no behavioural effect. The build compiling and the existing flow opening the patient home screen are enough to confirm it. No new test is needed.